The product detail screen, and several others in the app, are full of conversions and casts that do nothing: string values wrapped in String.valueOf, strings re-converted with toString before comparing, numeric literals turned into strings at runtime, and casts on findViewById results. This noise makes the code harder to read and review, and it hides what the screen actually does with the product data it receives. I want these redundancies gone so the code says plainly what it means. Visible behaviour must stay exactly the same: fallbacks, price comparison, cart quantity and product lookup.

In Detail, most of the string handling is wrapped in conversions that add nothing. The fallback for missing extras sets id and val from String.valueOf(0) rather than "0". add_cart sets the label from String.valueOf(1). Every field read from the product JSON, including name, description, description1, the product id and each variation's varId, attributeName, regular_price, sale_price and SKU, is an optString result passed through String.valueOf. The sale check calls toString on both list elements before equals. get_product_details passes String.valueOf(id) even though id is already a String. onCreateOptionsMenu casts the badge lookup to TextView. The same pattern shows up in the checkout, terms, address and adapter code, so I am treating this as one cleanup across all of them.

The conversions are redundant for different reasons. optString never returns null. It falls back to an empty string, so wrapping it in String.valueOf returns the same value. String.valueOf of an int literal is just that literal as text. findViewById is generic on the SDK level the project probably compiles against, so the target type is inferred and the cast is noise. I need to confirm compileSdk before relying on that. For the price comparison, calling toString on a String is the identity. That holds only if sale_price and regular_price are declared as lists of String, so I will check their declarations. If they held Object, dropping toString would change what equals compares.

I am only removing the redundancies, not rewriting the logic around them. The comments say the prices are compared as strings, so "10" and "10.00" count as different and show the struck-through original price. Keeping equals on the raw strings preserves exactly that. Switching to a numeric comparison might look tempting, but it would change what users see, and this task is meant to leave behaviour alone. The same goes for add_cart always sending quantity 1 and for product "0" being requested when there are no extras. Those stay as they are.

There are a few edge cases where "identical" needs care. String.valueOf on a String-typed variable resolves to the Object overload, which turns null into the text "null". If extras exist but carry no "id" key, the old code requested product "null", and the new code hands null to the web service call. I should check that every caller that starts this activity puts "id" in the intent, and how the Retrofit interface treats a null argument there. In the price check, a null regular price used to throw from toString but would now just compare unequal. That can only happen if null is ever added to those lists, and since they are filled only from optString, it probably never is. A null sale price would throw in both versions.

Nothing else in this file should need to change. Ids, view visibility and the cart request bodies stay as they are. The lists keep receiving the same values, and id_product stays null until the response is parsed, just as the comment says.

For tests, I want to pin down that with no extras the detail request goes out for "0", that a variation with sale "10" and regular "10.00" still shows the struck-through original price while equal strings hide it, that add_cart still shows "1", and that missing JSON fields still produce empty strings in the name and description views rather than "null".